The billing test class behind the premium screen still carries one large scenario. It connects the billing client, waits on the main looper, reads the listed product and its price, then builds a real activity and launches a purchase flow. That one test mixes the splash-time product listing with the purchase path and leans on a live looper and activity, so it is heavy and hard to read. The class should keep only the purchase rule it is really about, that only a bought premium product turns premium on, and its setup and description should match that.

Right now setUp in ProductsPurchaseHelperTest builds a BillingManager over test SharedPreferences and a ProductsPurchaseHelper. It wires two listeners: productListener collects the listed ProductDetails into a list, and purchaseListener records response codes. The one test that uses the product list is connectsListsThePremiumPriceAndAPurchaseFlowNeverPays. It calls startConnection, idles the main looper, checks isConnected, expects one product at "$4.99", then builds an AppCompatActivity with Robolectric, launches a flow through helper.billingClient and expects a single USER_CANCELED answer with premium still off.

That test covers the whole connect, list and launch path in one go. It depends on looper timing and a full activity. It also runs against whatever the test billing client returns, which is probably why a hard-coded price shows up in it. The class comment still talks about "the splash and the premium screen", but the other tests are about how purchase results decide premium. The same cleanup is going on elsewhere in the test sources: CallsTestSupport drops its looper-polling waitUntil and currentScreen helpers, and SettingsScreensTest moves to shared open and online helpers. So I will remove this scenario rather than split it up. I considered keeping a smaller connect-and-list test, but it would still need the looper idle and the fixed price, and it adds little to the purchase rule this class is meant to pin down.

With the test gone, several things lose their only user. The products list, the productListener assignment, and the imports for Looper, shadowOf, AppCompatActivity, Robolectric, BillingFlowParams and ProductDetails all go. BillingClient, BillingResult, Purchase and the assert imports stay, because the remaining tests still use them. I will also narrow the class comment to the premium screen and the purchase rule. Collections and ArrayList need a look: purchaseAnswers still uses ArrayList, and Collections may still be used in the other tests.

The remaining tests should keep pinning down that purchaseListener receives the right response codes and that isPremium turns true only for a bought premium product and stays false otherwise. I will check that nothing else in the project reads productListener through this test's setup.